The PAFL controller no longer fits the reworked console model. The channel set now lives in the mixer package. A strip's slot now refers to its channel source by where that source starts. The signal bus is reached through the device context. So the PAFL panel cannot be built against the current model. The controller should once again give each strip a PAFL flag at that strip's console address, plus a master flag, and bind the console's routing table. Operators can then solo and listen to strips from the panel again.

The controller builds a list source of per-strip flags today. For each strip it computes the strip's offset inside its block from the slot's index minus the block's first index. It maps that offset to a console address and wraps it in a value. The master flag comes from number 0. For routing, it creates a buffered route of three bytes on its own bus field and registers it there. A route node then binds the view's port binder to entry 0. All of this is written against names that the reworked model no longer offers: the channel set in the strips package, the slot's block and firstIndex, createValue, and a bus field on the controller.

I am keeping the logic as it is and moving it onto the current model. The offset becomes the slot index minus the slot source's start. The mapper takes that source and offset, adds the start back plus one, and so the strip lands on its overall index plus one. The master stays at 0, below every strip. Values are now made through resolve, which probably lives on the effect base. The bus comes from the context, which also supplies the routing base for the encoder. I am not adding a second way to find addresses, because the mapper already holds the numbering scheme.

A test should check several things. A strip at overall index i resolves to base plus i plus one. The master resolves to the base. The item values follow strip order. The route is registered on the context's bus at the route address with a size of three bytes. Changing the binder's start or end should write into entry 0 of that table.